When an order request fails with an exception that carries no message, the app doesn't report a status-500 result. Instead it crashes with a NullPointerException that escapes the error handling. Failures without a message should still come back as a 500 response with something readable, such as the exception's name, so callers can show an error instead of crashing.

In OrderDaoImpl, each method catches Exception and turns it into a status-500 result: SimpleResponse, Order.OrderResponse or PrintReceiptResponse. Each one builds the text with e.message!!. Many exceptions have a null message, including some network and parse failures. For those, the !! throws a NullPointerException from inside the catch block, and it propagates. That defeats the point of the comment above the first catch, which says failures are reported instead of propagating. I'll replace the assertion with e.message ?: e.toString(). I prefer toString over a fixed string like "Unknown error" because it still names the exception class, which helps with diagnosis. I'll also update the comment to say the name is used when there is no message.

The same pattern probably appears elsewhere. CustomerDaoImpl, UserDaoImpl, LoginViewModel and NotificationFragment each get the same fallback. In CustomerDaoImpl's SuratJalanResponse, both the message and the list element need it. A test should make the adapter throw an exception with no message and check that the method returns status 500 with a non-empty message instead of throwing.